The graph character prototype class has confusing local and parameter names. In the static variable setup, one local called theColorSet is reused for every data-set variable: the index, size, X, Y, data set, style and load/save popups, not just the color. The display helpers addDisplayVariable and affectsDisplay take a parameter called foo. Anyone reading or debugging how graph variables are registered or checked for display relevance is misled. I'd like these names to say what they hold, with no change in behavior: the same variables are created, with the same transient flags and defaults.

The static initialization block in GraphCharacterPrototype builds a series of instance-only Variables, each wrapped in an InstanceOnlyAccessor. The first is a ColorVariable for SYS_GRAPH_DATA_COLOR_VARIABLE_ID. The same local reference is then reassigned to plain Variables for the index, size, X and Y data, and to PopupVariables for the data set, graph style and IO action. After each assignment the code calls setTransient(true), except for the IO popup, which gets setDefaultValue(IOToken.NADA) instead. The local exists only so those follow-up calls can be made on each freshly constructed object. Yet its name, theColorSet, describes only the first assignment and makes the rest read like color handling.

The problem is purely readability. A name like theColorSet suggests the style or IO popups are somehow color-related, which they are not. The parameters named foo in addDisplayVariable and affectsDisplay say nothing about their role. That matters most in affectsDisplay, where the comment stresses that membership in _displayList is checked by identity through containsIdentical.

I'll rename the local to variable, since it holds a sequence of Variable objects of different kinds. I'll give both method parameters the same name, variable. I considered declaring a separate, specifically named local for each variable, such as indexVariable and sizeVariable. That would add a lot of noise for references that are used once and then dropped, because the constructors presumably register the variables with the resource bundle or the prototype. Another option is to chain setTransient onto the constructor call. That depends on what setTransient returns, which I haven't checked, and it would change the shape of the code more than a rename needs to. A single reused local with a neutral name matches how the code already works.

A rename like this needs care. The local named variable must not shadow a field or clash with another local in the same static block, so I need to check that scope. The parameter named variable in addDisplayVariable and affectsDisplay must not hide a field the method bodies depend on. The bodies only touch _displayList and the parameter, so that looks fine. The declared type of the local stays Variable, which still accepts the ColorVariable and PopupVariable instances. The IO popup must keep setDefaultValue(IOToken.NADA) and must not gain a setTransient call. The data set popup keeps its null choice list, and the style popup keeps _graphTypes.

Both methods keep their names and signature types, so callers need no changes. A parameter name in Java does not affect binary or source compatibility. Other files changing alongside this one are probably similar cleanups, but nothing here depends on them.

No new behavior needs testing. Any existing test should still show that affectsDisplay returns true only for the exact variable instances added through addDisplayVariable, and false for an equal but distinct object, since identity is the contract. It would also help to confirm that the data color, index, size, X, Y, data set and style variables are still marked transient. The IO variable should still default to IOToken.NADA and should not be marked transient.